The exercises section of the app has nothing behind it. The Retrofit service interface has only an empty "issue 7: exercises" placeholder, so none of the exercise screens can talk to the server. Those screens are the practice list, the question bank for a course, subject items, questions by type, answering a question, adding one to the wrong-question book, saving a paper and reading it back, answer progress, and the wrong-question overview and lists. The service needs calls for each of these endpoints so the exercise feature can load and submit data like the rest of the app.

Right now the service interface covers login, registration, verification codes, user info, news and article details, and school colours. Under the "issue 7: exercises" comment there is nothing. The exercise presenters and contracts I am writing need calls that do not exist yet. MyExercisePresenter pages through exercises, MyWrongPresenter loads the exam bank and the wrong-topic summary, and TopicTypeContract covers answering, adding to the error bank, saving a paper and fetching its detail. The subject item and answer progress contracts need the rest.

I am declaring these endpoints in the same style as the existing ones. Each is a POST with form-encoded @Field parameters returning Observable<ResponseBean<T>>. That way the presenters can keep the usual chain: flatMap through RxBaseFunc, bind to the lifecycle, then RxSchedulersHelper.toMain. I considered a separate service interface just for exercises. I decided against it because every presenter already gets the shared `repository` from the base presenter, and splitting would mean more wiring for no gain. Every parameter is typed as String, page and pageSize included, to match how the contracts pass them along.

The return types follow what each caller reads. getExercisesList wraps ExercisesListBean, and the presenter takes the inner list through getData().getData(). getExamBank returns a List<ExamBankBean>. getTopicType and getWrongTopicList both return TopicTypeBean, because the wrong-question list renders with the same question model. getPagerDetail returns PagerDetailBean, whose question_arr buckets question1 through question6 are flattened by CompleteTopicActivity, with null buckets skipped. answerTopic, addErrorBank and saveTestPager give back nothing the client needs, so they are ResponseBean<Object>. getAnswerProgress and getSaveAnswerProgress share AnswerProgressBean.

One edge case is getWrongTopic, which takes no parameters. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so that method must go without the annotation. Another is getExamBank, whose data is a JSON array. I still need to check that RxBaseFunc and the Gson setup handle a List type parameter. I also need to confirm with the backend what saveType and saveQuestion look like for saveTestPager, probably a serialized answer payload. Besides this interface, the new bean classes imported here (AnswerProgressBean, ExamBankBean, ExercisesListBean, PagerDetailBean, SubjectItemBean, TopicTypeBean, WrongTopicBean) have to exist, along with the presenters that implement the new contracts.

For tests, I would mock the web server and check that each method posts to the right api/ path with the expected form field names. The most important fields are exercisesId, questionId, courseId and type, since a typo there fails silently on the server side. I would also check that getWrongTopic sends a bare POST, and that each response deserializes into its bean, especially the list-typed getExamBank.